In the "my tasks" list, when a task's request date can't be parsed, the row's date field keeps whatever text it had before. Because rows are recycled, a task can end up showing another task's date. Unparseable dates should leave the date field empty.

In the bind logic for `MenuGridViewHolder`, I parse `data.getDateRequest()` with `inputFormat` and set the formatted result on `dateTxt`. On a `ParseException` I only print the stack trace. `dateTxt` is never touched in that branch, and the comment there says so: it keeps its previous text. In a RecyclerView the holder is reused, so that previous text probably belongs to whichever task last used this row. That is misleading.

The fix is to set `dateTxt` to an empty string in the catch block and update the comment to match. I could instead show a placeholder like "unknown date", but that means a new string resource. Blank is the smallest honest choice. A null date string might not raise `ParseException` from `parse`. Whether that input can occur still needs a look, since it would escape this catch either way. A test should bind a valid date and then an invalid one to the same holder, and check that `dateTxt` ends up empty.